The Robolectric suite covers only the main screen, and the helpers it depends on live privately inside MainActivityTest. The dance and singstar game screens need the same helpers: dispatching a touch, reading which animation the frame player is on, and waiting for it to change. Those screens run on timers, and any activity a test leaves open can keep firing callbacks into the next test. We want these helpers shared by every screen test, every screen a test opens closed after it, and waits that also move the looper's clock forward so that timed animations actually progress.

MainActivityTest has its own private helpers. There is a touch(View, int) that builds a MotionEvent from SystemClock.uptimeMillis(), an animation() that reads the private frameAnimation field of the activity and calls currentAnimation(), and a waitForAnimation that loops through TestHost.waitFor. waitFor takes a BooleanSupplier. Because TestHost.field throws a checked exception, every lambda that reads a field has to wrap the read in a try/catch and rethrow it as an AssertionError. The close() method tears down only the single controller it holds: pause, stop, destroy.

For the game screens I want test classes in their own packages, and they need the same tools. Copying the private helpers into each test class would multiply the boilerplate, so I am moving them into TestHost. TestHost gains touch(View, int), animation(Object screen) and waitForAnimation(Object screen, int). In MainActivityTest the animation() and waitForAnimation wrappers stay, but they become one-line delegations that pass main. The local touch goes away, along with the SystemClock import it used, and callers switch to TestHost.touch.

The noisy try/catch blocks come from the functional interface. If waitFor takes a small Condition interface whose holds() throws Exception, the lambdas shrink to expressions such as animation() >= 1 && animation() <= 4, or TestHost.field(voice, "audioTrack") != null. The waitFor method itself then declares Exception. That is harmless here, because the test methods already throw Exception.

Timing is the subtle part. The old waitFor slept 20 ms and then called idle() on the main looper, which runs tasks that are already due but does not move the looper's clock forward. A screen that drives its animations with postDelayed could therefore stall. Switching to idleFor(Duration.ofMillis(20)) keeps the looper clock in step with the real sleep. Because more now runs per pass, I am raising the timeout from 10 s to 15 s. After the switch I need to check that the main-screen assertions still hold, in particular the idle sequence that waits for animation 0, then any of 1 to 4, then 0 again.

Leaks between tests are the other concern. A test might open more than one activity, for example the game test opening its screen and possibly a second one. So instead of a single controller field, TestHost keeps a static list. A track(controller) method records each controller and returns it unchanged, so it chains with create() or setup(). A closeScreens() method pauses, stops and destroys each recorded controller, swallows a RuntimeException if the screen is already closed, and then clears the list. MainActivityTest's home() wraps its buildActivity call in track, and close() calls closeScreens() before stopping the server. The new game tests do the same in their @After.

The game activities probably inherit fields such as frameAnimation, mediaPlayer and voice from a shared base class. For that reason TestHost.field has to walk up the superclasses until it finds the declared field, not look only at getClass(). As for tests, the existing main-screen tests should pass unchanged. The new dance test should pin down the alternating idle animations 5 and 6, a zone touch that starts looping music, and a recording that pauses the music. The singstar test should cover the tutorial giving way to the songs and the play buttons lighting up during recording.